When I ask for the relation paths between a one-side (primary) table and a selected table, the list that comes back holds the wrong paths. It shows every path that starts at the one-side table and leaves out the selected table. It should show the paths that actually connect the two tables. If the selected table is unknown, the list should be empty. Without this, users cannot see how the selected table relates to its primary table.

Today `getPrimaryTableRelationPathWithoutSelectTable` walks every entry of `getAllRelatePath()`. It keeps the entries whose `PathInfo` start equals the one-side table id, then drops any path whose table ids include the selected table. So the result is the wrong set: paths that avoid the selected table, not paths that reach it. Paths are stored from the selected, many side toward the one side, which is probably why a start match on the one-side id also misses the real connection.

The map is already keyed by `PathInfo`, so I can look it up directly with `new PathInfo(selectId, oneSideId)` instead of scanning and filtering. The edge cases are an unknown selected table, where `getIdByName` comes back empty, and an absent key in the map. Both should give an empty list. The conversion to `SimpleRelationPath` and the disabled marking stay as they are.

A test should add a relation between region and sales and trigger a package update. It should then poll until paths appear and check that there is exactly one, with region as the base and sales as the relative of its first step.